The birth preferences PDF renderer does not build cleanly against the standard Kotlin runtime. Every branch of its `invoke` switch returns `Unit.a`, and that field name is unclear: it is not how Kotlin's `Unit` singleton is normally reached from Java. I want every branch to return the real `Unit` value so the class compiles and behaves the same at runtime. The page layout, sections, rows, columns and text it produces must stay exactly as they are. This blocks anything that depends on generating the birth preferences PDF.

`BirthPreferencesPdfRenderer` implements `Function1`, and its `invoke` switches on a type code. Case 0 builds the root page and hands off to type 2. Other cases add overlays, rows, sections and columns, and a default branch covers type 10 and any unlisted code. Every branch ends by returning `Unit.a`. The drawing work is done through calls on `ItemBuilder`, `StringResources` and the resources object, and the return value only tells the caller that nothing meaningful comes back.

The problem is the value itself. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. A field called `a` is unclear, and against the standard library it probably does not resolve, so the whole class fails to compile. The fix is to return `Unit.INSTANCE` in every branch: cases 0 through 9 and the default branch. Missing even one keeps the build broken, so I will check that no `Unit.a` is left anywhere in the switch.

I am not touching anything else in the file. I could return `null`, since a Java caller of a raw `Function1` would likely not notice. But Kotlin callers expecting `Unit` would be handed a null they never expect, and it would hide the real intent. Wrapping the builders in a different functional type would also be a bigger change than the problem needs. Using the proper singleton keeps the contract exact and leaves each branch's logic as it is. That includes the constants passed into `ItemBuilder.addSection`, `addRow`, `addColumn` and `addText`, and the overlay offsets 5.0f and 26.0f in case 1.

Other names in the file, such as `kotlin.collections.e.j` in case 8, look just as odd and may have the same resolution problem. I will check whether they compile against the library in use. If they do not, that is separate follow-up work, not part of this fix. The nested renderers created for types 2, 4, 7, 8, 9 and 10 all pass through the same `invoke`, so fixing the return in each branch covers them. No other code file needs to change, and callers that ignore the return value are unaffected.

For a test, I would render a `BirthPreferencesPdfRenderer` for each type code against a DSL or builder test double with sample preferences and resources. Each call should return the `Unit` singleton by identity, including a code outside the listed cases that falls to the default branch. The test should also confirm that the builder calls made are unchanged: for example, that case 0 adds one section with margins 18.0f and 24.0f. That shows the output did not move. Compiling the module at all is the first check the change must pass.